The binding classes for our layouts import ViewBinding and ViewBindings from a local v2 package. Some also use unclear names such as a_2 and b_2. They should build against the standard androidx.viewbinding library like any ordinary view-binding class, so they are readable and use the supported API.

VerifiedBinding2 implements v2.ViewBinding and looks up tvDescription and tvVerifiedDate with v2.ViewBindings.findChildView. The labeled missingId block breaks out at the first null, and id then names the missing view in the error. The v2 package probably mirrors the androidx API, so the plain fix is to point the two imports at androidx.viewbinding and call the library's findChildViewById, which has the same (rootView, id) shape. I could keep a thin v2 wrapper that delegates to androidx, but that keeps the odd indirection that the sibling classes are also dropping. ViewVoucherDetailUsedTimeBinding even uses a_2 and b_2.a.

Behavior should stay the same. The lookup order, the break on null and the exception naming the first missing id all stay as they are. Every other binding class that still uses v2 has to move too, and the androidx.viewbinding dependency must be on the classpath. After that the v2 classes can probably go. A test should inflate a layout that lacks tvDescription and check that the error names tvDescription, not tvVerifiedDate.